Our hand-written Wire adapters import okio.ByteString under the alias UnknownFields. Readers then take "UnknownFields" for a Wire or project type when it is plain okio.ByteString. We want every adapter and message to refer to ByteString by its real name, with no change in behavior.

The adapters all import okio.ByteString as UnknownFields. Each redact override builds its result with UnknownFields.EMPTY, for example InputParamListAdapter2's redact, which builds a new Median with the redacted numbers list. The Median class also declares its unknownFields constructor parameter as type UnknownFields with default UnknownFields.EMPTY. The alias reads like a separate type, which misleads anyone tracing what the field holds. It also makes these files look different from ordinary Wire code, which uses ByteString. This is purely a naming issue, since the alias and the real type are the same class.

I'll switch to a plain import of okio.ByteString and use ByteString.EMPTY wherever the alias was used. I'll do this across every adapter that uses the alias, not just this one. Leaving it in some files would keep the confusion alive and make the code inconsistent. I also need to grep the rest of the project for any remaining uses of the alias, since an unresolved name would simply fail to compile. Tests need nothing new: redact should still return messages whose unknownFields are empty, and encoding round-trips should stay unchanged.